In HybridPageActivity, a cancelled permission request is treated as if the permission had been granted, so the activity continues as though access were given. Also, orientation tracking keeps running after the activity is destroyed. A cancelled request should change nothing, and orientation tracking should stop when the activity goes away.

In onRequestPermissionsResult, the existing comment already says that a cancelled request delivers empty result arrays. The loop over grantResults returns only when it finds an entry that is not 0. An empty array never enters the loop, so execution falls through to whatever follows, which probably acts as if permission was granted. The fix is to return early when grantResults.length is 0. I could instead fold the check into the loop condition, but an explicit early return matches the comment and is easier to read. A test should cover three inputs: an empty grantResults, which must cause no follow-up; an array containing -1, which must also cause none; and an all-zero array, which should still proceed.

Separately, onDestroy clears the foreground activity on global but never stops orientationManager. The listener stays registered and may call back into an activity that is already dead. I'll call orientationManager.disable() at the start of onDestroy. The null guard covers the case where the manager was never created, which can happen if setup failed or was skipped. I still need to check whether disable() is also called in onPause, and make sure calling it twice does no harm.